The shared base adapter is named BaseFolderAdapter, but the track, queue, album and playlist lists all build on it, not just folder lists. The name misleads readers. It should carry a neutral name that matches what it is, everywhere it is used.

PlayTrackAction keeps a host typed as BaseFolderAdapter. It reads host.activity to build the MusicService intent and then sets the action that starts playback. Nothing about that is folder-specific. The same type also appears in TrackOptionClickListener, AddTrackToFavouritesTask, LoadAlbumPlaylistsAction, RefreshAndNotifyAction, ReloadRunnable and UiThreadStep, and its nested ViewHolder is used in QueueItemBinder and the ItemTouchAdapter interface. So the name describes one use, not the class. I could add a subclass or alias, but Java has no type aliases, and a second class would split the hierarchy. A plain rename to BaseListAdapter is the honest fix.

In this file only the import, the field, the constructor parameter and the local in invoke change. The intent logic, including the double setAction behaviour noted in the comment, stays as it is. Every other user of the class and of its ViewHolder has to move at the same time, or the build breaks. The check is that the project compiles, no reference to BaseFolderAdapter remains, and tapping a track still starts playback.